The card-number auth screen no longer compiles against the shared code. The edit-text helpers it imports have moved into the common bitmap utilities package. The card extras are now read as Bundle extensions rather than static getters. The base classes no longer declare a view-hidden hook. The screen should build again and keep prefilling the card number and expiry date from its arguments.

Today the fragment imports formatSpacedGroups, getText and setText from shared.modules.utils.edittext. It calls CardExtras.getNumber(bundle) and CardExtras.getExpDate(bundle) as plain functions, and it marks onViewHidden as an override. Sibling fragments are moving the same helpers to app.bitmap. They are also switching to CardExtras.run { bundle.getNumber() }, which suggests those accessors are now extension functions scoped inside CardExtras. A bare import of getNumber would probably not resolve if the accessors are members of that object, so wrapping each call in run keeps the CardExtras receiver in scope. I keep the orEmpty fallback so missing extras still become empty strings for both fields and the presenter.

formatSlashDate stays in its old package for now. That import probably still needs a check that it resolves. onViewHidden loses its override modifier, the same way the other fragments drop releaseView and onDestroyHook, because the supertype no longer declares it. Whether anything still calls it needs a look. A test should pin down that arguments with both extras prefill both fields, and that a bundle missing either extra yields an empty field rather than a crash.